The app's shared state is split across several same-named AppState classes in different packages, and the fields don't line up. The image SavedActivity prepares for cropping lands in a different field, and probably a different class, from the one CropActivity reads and writes back. The language data fetched for stickers and templates is cached under one name but saved from another. Every screen should share one AppState so the crop handoff and the saved tag files actually carry the fresh data.

Right now CropActivity decodes the file at `path` into `AppState.bitmap` only when the path is non-empty. Otherwise it relies on whatever bitmap is already there. It then runs `DensityUtil.prepareBitmap` and writes the result as a PNG at quality 100 to src.png for the crop view. `saveAndFinish` puts the cropped bitmap back into `AppState.bitmap` and returns RESULT_OK. SavedActivity, though, fills `AppState.currentBitmap` before calling `openCropActivity`, and it imports AppState from another package. So when no path is passed, the crop screen probably sees a stale or null bitmap. The language data has the same split. StickerFragment and MainActivity assign `languageResponse` and then call `saveStickerTags` or `saveTemplateTags`. Those methods serialize `stickerTags` and `templateTags`, which are typed as TagData, so what gets saved is not the response that was just fetched.

I'd rather not patch each mismatch with its own copy. I'll keep a single AppState in `app.dev.watermark.state` and point every import at it. One `pendingBitmap` field will carry the image into the crop and the result back out. I'll also add `titleLanguages` and `nameLanguages` as LanguageResponse, used by the fetch code and by ProjectStorage's load and save alike, plus `context`, `enabled` and `isDebugMode`. The null checks in the save methods stay. `decodeFile` can still return null, which would reach `prepareBitmap`, and that path needs a look. A test should check that a bitmap set in SavedActivity is the one CropActivity encodes, and that the cropped bitmap is in the field after `saveAndFinish`. It should also check that saved tag files round-trip as LanguageResponse.